The style-info accessors used during text layout have misleading names. The value read as a "width" is really the line height, "left" is the baseline, and "right" is the descent. This makes the layout code hard to follow and easy to get wrong. Callers should read these metrics under names that say what they are, and layout results must not change.

In `TextElement`, the constructor handles style 5 or 0 by copying `styleInfo.getWidth()`, `getLeft()` and `getRight()` into `setWidth`, `setBaseline` and `setDescent`. `setHeight(value, size)` and `setWidth(value, size)` also pass `getStyleInfo().getWidth()` to `computeRealSize` as the reference size. Both are vertical metrics: the height, then the baseline and descent. The names hide that. This is a pure renaming, so I only switch these call sites to the height, baseline and descent accessors. The arithmetic, the -1 checks, the clamp to 0 and the `Log.logIf` guards stay as they are.

`LayoutElement`'s own `setWidth`/`getWidth` also seem to hold a vertical extent, since `setHeight` writes through `setWidth`. Renaming those is a larger change that goes well beyond these callers, so I leave them alone. `TextSegment` and `MobiImageElement` read the same accessors and need the same update. I still need to search for any remaining callers of the old names. I also want to keep these separate from `LayoutBox`'s own `left`/`getLeftEdge`, which are unrelated and keep their names. A test should check that a style-5 or style-0 element gets the same width, baseline and descent as before. It should also check that other styles get width 0, and that `computeRealSize` results for a given value and size do not change.